In the reserved-times fragment, the "nothing" empty-state view is decided only when the list is first shown. After fresh data arrives, it can stay visible over real entries or stay hidden over an empty list. The empty-state view should always match the current data.

Right now the fragment builds a CoachOrderCarReserveAdapter from YuLiuTimes and then shows or hides `nothing` depending on whether that list is empty. The comment there says so too: visibility is set only at that point. `updata` passes the new list and date to `adapter.update` and does nothing about the empty-state view. So whatever was true at setup stays on screen for the life of the fragment, even after a refresh changes the data completely.

I'll have `updata` set `nothing` to VISIBLE when the incoming list is empty and to GONE otherwise. I'll also treat a null list as empty, since a refresh could plausibly hand over null. The setup-time check can stay as it is, but its comment should now say visibility is also updated in `updata`. A test should pin down all three cases: empty → non-empty hides the view, non-empty → empty shows it, and null shows it. Whether `adapter.update` itself copes with null still needs a look.